The web screen has several rough edges. A link that carries a `url` page address loads whatever address it names, even off the app's own site. Removing a bookmark can leave the saved links, titles and icons out of step. The file-chooser result for request 1 goes to the wrong callback. The download-finished handler reacts to downloads it did not start. The message receiver is never unregistered. A bad number in command data can crash the screen. Each of these should behave predictably, and incoming link addresses should be limited to the app's site.

Right now, when a link intent or the launch extra carries a `url` query parameter, the activity loads it into the main web view as long as it is non-null. That applies both to the new-intent path and to the start-up path that parses `getIntent().getStringExtra("url")`. I want both paths to load only an address on the app's own site. I'll add one helper that parses the address, requires an http(s) scheme prefix and a non-null host, and compares that host with the host of `mainUrl`. Both call sites will use it, so the rule lives in one place. If an address fails the check, the code falls through to the existing branches as if no address had been given. A test should send a `webapp://open?url=` link pointing at another host and confirm the last loaded URL does not change.

The bookmark code removes entries by value. It removes the link by URL, the title by `webView.getTitle().trim()`, and the icon by a host-plus-favicon string. If the title has changed, or two bookmarks share a title or host, the three parallel lists drift apart. The fix is to find the link's index once and remove that position from each list. In the toggle path, `contains` has already been checked, so the index is valid. In the other removal path I'll guard with `index >= 0`. This also drops the `URI` parsing and its `URISyntaxException` handling, which existed only to build the icon key.

In `onActivityResult`, request 1 delivers results to `getFilePathCallbackLollipop()` but then clears the normal callback. The callback that is actually waiting never hears back, and the wrong one is invoked. It should deliver to `getFilePathCallbackNormal()`, the same callback it clears. A test can set a normal callback on the chrome client, send a request-1 result, and check that the URI arrives and the callback is cleared afterwards.

On receivers: the download-complete receiver fires for every finished download on the device. It should return early unless `EXTRA_DOWNLOAD_ID` matches our `downloadId`. `mMessageReceiver` is currently a local in the setup code, so `onDestroy` cannot unregister it from `LocalBroadcastManager`. I'll promote it to a field and unregister it next to `mReceiver` inside the existing try block, which already swallows `IllegalArgumentException`. On SDKs below the `RECEIVER_NOT_EXPORTED` branch, I'll register `mReceiver` with a package-scoped permission string so only this app's broadcasts reach it, matching the newer branch. That permission probably has to be declared in the manifest, and I still need to check that.

Smaller hardening: the command-parsing block should also catch `NumberFormatException`, since numeric fields in the JSON can fail to parse. The content-URI path lookup calls `getColumnIndex("_data")` and uses the result directly. When the column is missing that index is negative, so I'll return a null path in that case and let callers handle null. `restartActivityWithNewIntent` should go through `finishActivity()` rather than plain `finish()`. That is probably the class's own teardown, so the restart leaves state the same way a normal exit does, but I should confirm what that helper does before relying on it.

Alongside this, the splash side changes too: an error response without cache should show the retry layout instead of re-requesting in a loop, the install date should be written to the default preferences, and request queues should stop after finishing. The launch tests cover the single setup request and the off-site link, and the test harness needs to clear recorded setup requests between runs.